The helper classes that HomeActivity hands to Retrofit and to its tab layouts have awkward names such as HomeActivityGetImagesTabsTitleClosure and HomeActivityGetQuotesTabsTitleOnResponseClosure1x1. They say little about what each class is. We want each one named after its role, a Retrofit callback or a tab-selected listener, so that the home screen code is easier to read and maintain. Behaviour must not change.

HomeActivity enqueues the images and videos tab-title requests with HomeActivityGetImagesTabsTitleClosure and HomeActivityGetVideosTabsTitleClosure. Both implement Callback<Categories> and take the LoadingDialog and the activity. For the quotes tabs, the activity's inline response handler installs HomeActivityGetQuotesTabsTitleOnResponseClosure1x1, a TabLayout.OnTabSelectedListener. The videos callback installs HomeActivityGetVideosTabsTitleOnResponseClosure1x1 on videosTitleTab. The "Closure" and "1x1" parts describe how the classes were split out, not what they do. I'm renaming them to HomeImagesTabsTitleCallback, HomeVideosTabsTitleCallback, HomeQuotesTabSelectedListener and HomeVideosTabSelectedListener. Each name says which tab set it serves and whether it is a callback or a listener.

This is a pure rename. Constructor parameters, the call sites and the enqueue and setOnTabSelectedListener wiring stay the same. Each class file is moved to match its new class name. The one reference in another file is the videos callback creating the videos listener, and that has to be updated along with the three references in HomeActivity. I'll grep for the old names to catch anything else, such as other activities, proguard rules or tests, that still refers to them. No new test is needed beyond the project still compiling. A quick manual check should confirm that each tab row still switches pages and that the loading dialog still closes after the title requests return.